The two call-log tests for LG and non-LG phones seed their fake calls several seconds before the test's current time. The tests should not depend on how far back those calls are. The calls should sit only a few milliseconds apart, still in a clear newest-to-oldest order, so the assertions on names, labels, icons and bold missed calls pass reliably every run.

Right now anLgPhoneSyncsItsCallsWithLabelsIconsAndTheNewMissedCallInBold and anotherPhoneShowsTheNumbersAndOnlyTheNativeTypes call addCall with timestamps of mNow minus 1000, 2000, up to 6000. A gap of up to six seconds between the oldest seeded call and mNow is probably enough to matter. Time-dependent behaviour in the activity, such as relative date text, grouping, or a "new" cutoff, could fall on a different side of a boundary depending on when the test runs. The tests only care about row order, the texts in first_line_text, the labels and icons, and which missed call is bold. The real time gap carries no meaning for them.

I'm keeping the same ordering and shrinking each offset to a millisecond or so: mNow - 1 through mNow - 6 for the LG test, and mNow - 1 and mNow - 2 for the other. The timestamps stay strictly decreasing, so the sort order the assertions rely on is unchanged, and every call is effectively "now". I'm not freezing or mocking the clock, because mNow is already the single reference point and this edit stays local to the test data. The names, numbers, types and the new flag passed to addCall are unchanged, so the expected names array and the "-2" first-line check still hold. Other tests that seed calls with large offsets may need the same look.